Several login and account names say something other than what they do. `isgetRefreshTokenValid` is garbled, `logNet` performs a login, and `resetLoginDate` actually signs the user in again. `logoutAccount` deletes the account, and MainActivity uses `setIon`, `positio` and `eve1`. Rename these so each one states what it does. Behaviour must stay exactly the same, and the tests should read clearly against the new names.

Today `CacheUtils.isgetRefreshTokenValid` returns true when an encrypted refresh token is present and `refreshTokenExpire` is still in the future. `NetManager.logNet` takes a name, a password and a context, and logs in. `LoginNet.resetLoginDate` clears EXTRA_FEATURE2 and then tries three things in order: log in with the stored password, or else refresh with the token, or else exit. `logoutAccount` posts to /api/user/delete. None of these names tells a reader what the code does. `logoutAccount` is the worst, because someone could easily take it for sign-out. I'll rename them to `isRefreshTokenValid`, `login`, `relogin`, `deleteAccount` and `deleteOneKeyAccount`, with `oneKeyLogin` for the single-token login. In MainActivity, `setIon` becomes `selectTab`, and `eve1` becomes `onOneKeyToken`, since it is the TokenDto subscriber. I'll also tidy a couple of one-use locals in SplashActivity.

This is a pure rename with no change to logic. Every caller has to move together, including SplashActivity, MainActivity, the Ui helper, AccountTest and this test class. The rest of the project still needs a search for any remaining references. The EventBus subscriber is found by its @Subscribe annotation, not by its name, so `onOneKeyToken` probably still receives events. In this test, the existing assertions should keep passing unchanged under the new names. A refused login should still give "密码错误" and clear the user name. A 401 should set EXTRA_FEATURE2 to "1", and `relogin` should clear it and produce a new token.